When a facing-page pair is zoomed in continuous scroll mode, horizontal dragging and flinging sometimes stay locked even though the zoomed pair is wider than the screen. The gap between the two pages is left out of the width. Panning should be locked only when the whole zoomed pair, gap included, fits in the view.

In both the drag handler and the fling handler, the horizontal lock uses a width built from getPairWidth(currentPage) times zoomFactor. For two-page spreads it then subtracts pairSpacing. The gap between the pages is part of what is on screen, so the pair really takes up more room than that, not less. When the zoomed pair is only slightly wider than viewWidth, the undercounted width comes out below viewWidth. dx is then forced to 0 and the user cannot pan to see the outer edges. The fix is to add pairSpacing for spreads and keep adding nothing for single pages, in both places so drag and fling agree. The vertical check on getPairHeight is unchanged.

The zoom setter in the shared base class also changes so that isScrolling is only cleared, and never set, when the zoom animation has finished. I should check that this still fits how the drag and fling paths expect the scroll state to look. A test should zoom a spread to a width that lies between the pair without the gap and the pair with the gap. The test should then check that horizontal drag and fling both move the offset, while single pages behave as before.